The view models take their main-thread scheduler from a project wrapper in `reactiveui`. We want them to deliver results on the standard RxAndroid main-thread scheduler instead, so the view models no longer depend on that wrapper and LiveData is still updated on the UI thread.

Right now TestSeriesViewModel subscribes to `repository.getSpecificTestSeries(categoryId, classType)` on `BackgroundSchedulers.background()`. It observes on `MainThreadSchedulers.mainThread()` from `reactiveui`, and then sets `result.value` for success and error. Those writes need the main thread, because `value` on LiveData must not be set off it. The aim is to move off the `reactiveui` wrapper, probably so that module can be dropped. The plan is to call `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` directly. In ZalroRioViewModel I am only swapping the import, with an alias that keeps the old name, so its call sites can stay as they are. Here I am writing the real name, because it reads more clearly.

`BackgroundSchedulers` stays, so only the observer side changes. I still need to check that RxAndroid is a declared dependency of this module and find any other users of `reactiveui.MainThreadSchedulers`. A test should confirm that the Loading, Success and Error states still reach `result`. In unit tests that means overriding the main-thread scheduler through `RxAndroidPlugins`.